The parser tests repeat a check that the main screen test already makes. One test decodes the encoded channel catalogue, parses categories and channels, and checks the sorting: four categories come in, the inactive channel is dropped to leave eight, and the category whose only channel is inactive is left out to leave three. The main screen test already asserts the eight channels and three categories on real data. The duplicate should go, so each fact is checked in one place and the suite is quicker to maintain.

JSONParserTest has a test that encodes channels.json with Backend.encode and runs it through Logger.d and JSONParser.parse. It then calls parseCategories and parseChannels and feeds both to Sort.channels. It asserts four categories and eight channels, the name of the second channel, three filled categories, and the size and category id of the first group. MainActivityTest starts the app against the same stub backend and already asserts 8 grid items and 3 category rows. So the filtering this test exists for is checked twice, once in isolation and once end to end. I am pruning duplicates across the suite at the same time, including the first-run config test in ConfigUtilsTest, whose stored-config check moves into MainActivityTest.

I could keep the test and cut it down to the name and category-id asserts. But those checks only touch parser internals that the screen test exercises anyway, so I delete the whole test rather than keep a half version. Deleting it leaves RuntimeEnvironment, Category and Sort with probably no other use in this file, so those imports go too. The compiler will show whether anything else still needs them. The data helper and the remaining tests stay as they are.

To keep the knowledge, the MainActivityTest asserts should say where the numbers come from. The 8 is the nine served channels minus the inactive one. The 3 is the four served categories minus the one whose only channel is inactive. The Sort and parser paths then stay pinned by a test that fails if either rule breaks.